Auto-login at startup fails when a saved alias or password contains characters that are not valid in a URL query, such as spaces, "&" or "+". Users then have to log in by hand. After the location permission prompt, location is requested even when the user has refused. Opening the app from a push notification also loses the notification's details, so the user lands on the main screen and not on the item the notification was about.

When saved credentials exist, BootActivity builds the ODPLogin request in two places, one of them after the permission result for request code 4. In both places it puts arr[0] and arr[1] into the query string as raw text. Any reserved character in the alias or password splits or garbles the parameters, so the server rejects the login. The project already has Application.prepareText, which other screens probably use to encode free text for a query string, such as the profile description. I'll pass both credentials through it in both places. Copying the encoding into each call would risk the two login paths drifting apart.

In onRequestPermissionsResult, case 4 calls getLocation() whatever the user chose. I'll call it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so I check the length first. The credential login that follows still runs in both cases.

When forwarding to MainActivity, the code checks for the "Type" extra with getStringExtra, but then reads the value with getIntExtra. So "Type" is an int, the string lookup probably always returns null, and name and url are never passed on. I'll check with hasExtra("Type") instead. Tests should cover three things. First, an alias and password containing "&", "+" and spaces should reach the server intact by both login paths. Second, a denied or empty permission result should not request location. Third, an intent carrying an int "Type" should forward Type, name and url.